On the camera screen, going back from loaded media does not fully clear it. If I pick a wide photo, press back, and then pick a tall one, the tall photo is laid out with the old photo's fit and the watermark keeps the old scale, so it doesn't fill the height and the watermark is sized wrong. Loaded videos also misbehave: exporting and sharing one works once, but a second try fails with "视频保存失败，请稍后再试". Back should drop the loaded media completely, and a loaded video should export and share as often as the user asks.

Today the fragment observes `savedPhotoPath` and reacts when a path arrives: it stops the loading state and shows the photo or starts the player. Nothing reacts when the path goes back to null, which is what back does. The video flag, the content area's size, the watermark's scale and the player all stay as the previous media set them. When the next photo arrives, the fitting code probably starts from that stale state, so a tall photo after a wide one does not get the full container height.

I want a single place that handles a null path and resets the video flag, the content area, the scale and the player. The simplest approach is a second observer on `savedPhotoPath`, a small dedicated class, registered next to the existing one. I don't want to scatter resets across `onBackClick` and the export finish, because the path becomes null from several places, including after a successful capture. Tying the reset to the live data covers all of them.

The second-share failure comes from the video save callback clearing `lastPhotoPath` when it finishes. That field is probably what the share flow reads to find the loaded video, so after the first export the source is gone and the second export fails with the toast. The callback should clear only its own pending path and leave the loaded media's path alone. I'll introduce a separate pending field on the view model and point the callback at it. I still need to check every writer and reader of `lastPhotoPath` so that nothing else relied on it being cleared there.

One existing test needs care. The video export test reads the watermark's position and `spotWaterMarkContainer`'s width after `onCaptureClick` and after waiting for `savedPhotoPath` to become null. With the reset in place, that null now clears the content area and scale, so those measurements would describe the reset layout rather than what was exported. I'll take the mark's centre and the scale before capturing and keep the pixel assertions afterwards, unchanged.

The new test should cover both behaviours in one run. I open the screen, pick an 800x450 photo, wait for the drawable, and go back. Then I pick a 360x640 photo, wait for the path, and let the loop idle. At that point `contentLayout`'s height should equal `containerLayout`'s height, its aspect should be 360/640, and the first watermark child's `scaleX` should equal content width over container width, the last two within 0.01. Next I go back again and pick a one-second 320x240 clip. I call `openMediaPicker` twice, and after each call I wait until the count of `CommonBindDialog`s with `dialog_share` in the child fragment manager reaches that round's number.

At the end, the latest toast must not be the save-failure text. An edge worth keeping in mind is that the share dialog from round one may still be attached, which is why I count dialogs rather than look for a new one.